The flash-sale info screen still imports the old Android support-library classes (annotations, ViewPager, NestedScrollView). It also logs through a DebugLog helper. The rest of the app is moving to AndroidX and a single shared logger, so this screen should use the same libraries and keep building and logging the same way as the other screens.

FlashSaleInfoActivity currently pulls NonNull, Nullable, ViewPager and NestedScrollView from the android.support packages. Its request-failure callback dismisses the waiting dialog, shows an error toast, and then reports the code and error through DebugLog.error. Other screens are being moved to androidx imports and to com.orhanobut.logger.Logger. Their DebugLog imports come from several differently named packages, so this one probably stops compiling once the support libraries and that helper are gone. The fix is a one-to-one swap: androidx.annotation for the annotations, androidx.viewpager.widget.ViewPager, and androidx.core.widget.NestedScrollView.

For logging I'll use Logger.e, since the old call was an error-level log and the sibling files pick the Logger level that matches their old call. The formatted message text stays exactly as it is, and the dialog dismissal and toast are untouched. Any layout XML that names the support ViewPager or NestedScrollView probably needs the matching androidx class names too, and that still needs a look. There isn't much to unit-test here. A build plus opening the screen and forcing a failed request should show the toast and the Logger error entry.